PixmapTexture keeps its pending items in the project's own ActorList collection. Elsewhere in the codebase, lists like this one are moving to libGDX's standard growable array. PixmapTexture's pending list should use the same standard type so it stays consistent and can be exchanged with the other code without conversions.

Right now PixmapTexture declares pending as a final ActorList and creates it as an empty ActorList in the constructor. The same list type shows up in Particle, ActivePopStartLimit, IActiveRankData, BaseGiftData, WeightedPicker and TimeRankBallGen, and each of those places is switching to com.badlogic.gdx.utils.Array. Judging from how it is used in those classes, with size, add, get and the (ordered, capacity) constructor, ActorList probably mirrors Array's API. That means I can change the type in place. A wrapper or adapter would keep the custom class around, so I won't write one.

For this file I need to import Array, change the field type and call the no-arg constructor. Call sites that read pending or take it as a parameter still need a check to confirm they compile against Array. So do any that cast it back to ActorList. A test should confirm that pending starts empty after construction and keeps insertion order when items are added.